Saving a property can fail with a NullPointerException when the updated property name is not submitted. The save action should not crash in that case. It should treat the missing name like an empty one and show the usual error message asking for a non-null key and value.

The error-message check in SavePropertyAction calls updatedPropertyName.isEmpty() directly. When the request carries no updated name, updatedPropertyName is probably null, so the action throws instead of setting errorMsg on the session. The code itself points to the fix. The next condition down already guards with updatedPropertyName != null before calling isEmpty, so I'll add the same null test to the error branch, placed before the isEmpty call so short-circuiting avoids the dereference. A null name then counts as invalid and produces the same message as an empty one.

propertyName and propertyValue are still dereferenced without a null check. Whether they can be null depends on how they are read earlier, and that needs a look, but I'm keeping this change to the updated name. A test should send a request with the updated name missing and assert that no exception is thrown, errorMsg is set, and no property is saved.